Several value classes do their null checks and field equality through an oddly named helper, `of.b_2`, with one-letter methods `F` and `q`. This makes constructors and `equals` hard to read and hides what the checks mean. They should use the standard Kotlin runtime calls for non-null parameter checks and null-aware equality, so the intent is clear at a glance. Behaviour should not change.

In `EntryKeepRecommendHeaderItem`, the constructor passes `keepRecommendLoadingStatus`, `entryType` and `userName` to `b_2.F` together with a name string. From the class comment requiring all three to be non-null, `F` is probably the parameter null check. `equals` compares `userName` with `b_2.q`, which looks like a null-aware equality test. The same pair of calls shows up in the UI events, the onboarding events and states, and the entry question items. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the calls these checks stand for. I am not switching to `Objects.requireNonNull` and `Objects.equals`, because the Kotlin helpers keep the named-parameter failure and the same behaviour.

The name strings stay exactly as they are, including "KeepRecommendEntryType" for `entryType`. That keeps any error message unchanged. Some files import `b_2` and others call it fully qualified, so imports need adjusting in each file. I still need to check whether `of.b_2` has other callers before removing it. A test should pin down that passing null to each constructor still fails, and that `equals` still matches on equal and differing `userName` values.